The settings interface that our progress popup implements has a method named for font size, but the file manager and the XML import task call it only to move a 0 to 100 progress bar while saving, exporting and importing cells. Anyone reading a loop that "sets the font size" to a percentage on each iteration is misled about what the call does. The interface, its progress-dialog implementation and every caller should say "progress" instead. Bar behaviour must not change: values from 0 to 100 set the bar, and anything outside that range is ignored.

Today `SettingsTarget` declares `setFontSize(int)`, and `ProgressDialog` implements it by passing the value to `progressBar.setValue` when it lies between 0 and 100 inclusive, and returning without effect otherwise. In `RBFileManager` every use of that method is progress reporting. The CSV export and the encoder save compute `progressStepSize` as 100.0 divided by the cell count and report `(int)(progressStepSize * (i+1))`. The two deserialising loads report `(int)(progressStepSize * (numberOfRBCells - i))`. The line-by-line import steps `k` by 2 and wraps it back to 2 once it reaches 100. `XmlImportTask` follows the same pattern. The name was simply wrong for how the interface is used, and the dialog's own Javadoc already has to explain that "setFontSize sets the bar value".

I could add a `setProgress` method and keep `setFontSize` as a deprecated alias. I'm doing a straight rename instead: `setProgress(int percent)` in the interface, the dialog and every call site. An alias would keep the misleading name alive and give implementers two methods to satisfy. The parameter becomes `percent` so the 0 to 100 contract is visible where the method is declared. The interface's Javadoc changes from "font size" to "progress", and the dialog's comment changes to match.

Behaviour has to stay exactly as it is. The bounds check keeps the same comparisons, so 0 and 100 are accepted and negative values or values above 100 leave the bar where it was. The callers keep their arithmetic untouched. That includes the truncating cast, the `k < 100` wrap in the line import, and the load loops that start at 0 and never quite report 100. Changing any of that belongs in a separate change.

Since the interface method is abstract, any other implementer of `SettingsTarget` will stop compiling until it is renamed too. I still need to search the project for other implementers and for remaining `setFontSize` callers that aren't progress related. If something really does set a font size through this interface, it needs its own handling. A small test should pin the `ProgressDialog` contract: 0, 50 and 100 update the bar, and -1 or 101 leave the previous value in place.